The interstitial ad fragment's click handlers don't know which view was tapped. Clicks on the ad content, the ad root and the close button all call handlers that take no arguments. The fragment needs the clicked view so it can tell taps apart and react to each one correctly.

The view binding class for AdInterFragment wires three views to two handlers. Two views go to onAdClick: one whose id is set just above the part I'm working in, and R.id.inter_ad_root. R.id.pop_close goes to onCloseClick. Each listener is a DebouncingOnClickListener whose doClick already receives the clicked View, but it then calls the target with no arguments, so the view is thrown away. Because two different views share onAdClick, the fragment has no way to know which one fired.

I'm going to change the handler signatures in AdInterFragment to take a View, and have the binding pass clicked through. I prefer this to splitting the handlers per view, because it keeps the shared handler and just gives it the information it lacks. The binding and the fragment have to change together. If onAdClick or onCloseClick keep their no-arg form anywhere, this won't compile. I should also look for other callers of those methods. A test should check that clicking inter_ad_root and clicking the other ad view pass different views to onAdClick, and that pop_close passes its own view to onCloseClick.